The ontology builder that creates declared association axioms for data and object properties contains explicit casts on the first element of a property's range, plus an import that exists only for one of those casts. The IDE and compiler flag these as redundant. The code should carry no needless casts or unused imports, with axiom construction behaving exactly as before. This fits the cleanup going on elsewhere in the project.

At the moment, when the builder makes an OntoAxiomDataAssociation it casts the first range element of the data property to OntoDatatypeI. When it makes an OntoAxiomClassAssociation it casts the first range element of the object property to OntoClassI. The getRange() of each property type is probably already typed to the matching element type. If so, the casts add nothing and only trigger redundant-cast warnings. The OntoDatatypeI import exists only to support the first cast. I will drop both casts so that the values of p.getRange().stream().findFirst().get() go straight into the axiom constructors, and I will delete the OntoDatatypeI import. I will keep the OntoClassI import because the file probably still uses that type in other places.

This change is about typing and nothing else. The same element is taken from the range, and findFirst().get() still acts the same way if the range happens to be empty. The cleanup matches similar work in other files, such as removing casts around label lookups and datatype signatures, and inlining variables that are returned right after being assigned. No new test is needed. The existing builder tests should still pass, and they should still show that each declared association axiom carries the same range entity, datatype or class, that it did before.